The booking review screen formats the party size with the currency formatter, so the guest count shows and is sent as a money value instead of a plain number. The booking it builds for confirmation also still uses the old field names, which no longer match the booking request model. The booking should carry the guest count, date, full name, contact fields, phone, notes and table under the request's current names. Sending it should go through the app's shared booking-submission step, not a bare use-case call, so the booking is submitted correctly and the screen stays consistent.

Today, when the screen starts, `BookingReviewViewModel` fills `peopleCountLiveData` with `CurrencyFormatter.format(foodsSession.peopleCount)`. On confirm it passes the value through `CurrencyFormatter.format` again while building `BookingInfoDTO`. A head count is not money, so formatting it that way is simply wrong. I will store `foodsSession.peopleCount` as is and hand `peopleCountLiveData.value` straight to the request. That makes the `CurrencyFormatter` import unused, so it goes. I still need to check the declared type of `peopleCountLiveData` and the type of the DTO's guest field, because they now have to agree with the session's `peopleCount` with no formatting step between them.

The DTO construction uses names (`peopleCount`, `bookingTime`, `userName`, `userPhone`, `userInfo`) that `BookingInfoDTO` no longer has. Its fields are now `guest`, `date`, `fullName`, `email` and `phone`, and `observation` and `tableId` keep their names. I will map onto those names and keep the concatenated country code, area code and number as `phone`. A couple of the source live data feeding these fields look odd: `email` is filled from `userPhoneLiveData` and `observation` from `loadingLiveData`. I am leaving those sources as they are here, but they still need a look afterwards.

For sending, the view model currently launches `confirmBookingUseCase(id, bookingDTO)` inside `viewModelScope` on the injected context. I will hand this step to a separate `SubmitBookingCoroutine` that takes the view model, the restaurant id and the DTO, and invoke it in the same launch. Another screen's confirm view model is moving its confirm call out into a shared helper in the same way, so the two review flows keep matching. I could keep calling the use case inline, but then the submission would be the one place that differs from the shared path. The launch stays in `viewModelScope` with `coroutineContext`, so it is still cancelled when the ViewModel is cleared.

The helper needs access to the view model's collaborators. So `confirmBookingUseCase`, `analytics`, `foodsSession` and `restaurantId` go from private to internal; `userDataSharedPreferencesManager` and `tableId` stay private. `restaurantId` is still captured once at construction, as its comment says, so later session changes still do not reach the confirm request. The id guard around the launch is unchanged. If the restaurant id is missing, nothing is submitted.

A test should check a few things. After the start interaction, `peopleCountLiveData` holds exactly the session's people count, unformatted. On confirm, the DTO passed to submission has `guest` equal to that count and `date` equal to the formatted booking time, or empty when the time is null. Its `phone` should be the country code, area code and number joined, and `tableId` should be the session table's id or empty. The submission should receive the restaurant id captured at construction and should not run when that id is null. Tests that used to stub or verify `confirmBookingUseCase` directly probably need to go through the new submission path.